Some local variable names in this activity say little. In the exit-dialog setup, the layout is called `linearLayoutexit`. In the options-menu handler, the return flag is called `chk`. Readers have to work out what each one means. Rename them to descriptive, consistently cased names so the code reads clearly. Behaviour must not change.

In the dialog setup, `linearLayoutexit` holds the layout found by `R.id.exitlinear`. Its height is set to `dialogHeight / 1.3`. The name mixes cases and reads poorly, so I'll call it `exitLinear`, which matches the resource id. In `onOptionsItemSelected`, `chk` starts true. The else branch overwrites it with the result of `super.onOptionsItemSelected(item)`, and it is returned after `refreshScratchState()`. It is the usual "did we consume this item" flag, so `handled` states its purpose. The existing comment already says handled ids return true.

This is a rename only. The initial value, the branch that assigns it, the call order and the returned value all stay as they are. Both variables are locals, so only their uses inside each method need updating. I'll check that neither method already has a local called `exitLinear` or `handled`, to avoid shadowing. Alongside this, the same kind of cleanup renames callback parameters in other classes: `arg0` becomes `params` and `adapterview` becomes `parent`. There is nothing new to test. It is enough that the project compiles and that the existing behaviour of the menu and the dialog is unchanged.